In My trips, the history list shows a finished trip as "待评价" (waiting for evaluation), but that row has no 评价 button. The user cannot open the trip to evaluate it, for example a day charter the driver has ended. The row should offer the evaluate button whenever it shows the trip as waiting for its evaluation.

In TripAdapter's history binding, every bind hides item_my_trip_history_fee_layout and item_my_trip_history_tv_evaluate so nothing leaks from a recycled row, and the comment says nothing re-shows them. When isShowEvaluateMark is true, the code only sets the status text to mytrip_wait_evaluate; the v555555 colour and the arrow that follow are set either way. So the user sees "待评价" but the evaluate view stays hidden, and there is nothing to tap.

The fix is to make item_my_trip_history_tv_evaluate visible inside that same isShowEvaluateMark branch, right after the status text is set. The unconditional hide stays at the top, so recycled rows are still reset and only waiting rows show the button. I also need to correct the comment that says nothing makes them visible again. The fee layout stays hidden. Whether tapping the button routes to the right screen for each service type probably needs a look in the click handling. A test should finish a prepaid day charter, open My trips, select the second tab, find "待评价", tap 评价, and check that DailyCompleteActivity opens with the driver, plate, amount, booker phone and start address.